The colour-settings menu overlay is rebuilt from scratch on every repaint, which is wasteful on a phone and can make scrolling through the menu sluggish. The background should be produced once when the menu opens, in the menu colour current at that moment, and then reused while the menu stays open. It should still be rebuilt the next time the menu is opened.

In the paint routine, whenever the menu is shown, I call createColorImage with the canvas width, rows times the font height, and the current menuAlpha, menuRed, menuGreen and menuBlue. A fresh image is allocated every frame, including for each up or down key press that only moves the selection. That allocation is probably the expensive part, since the size and colour do not change while the menu stays open. I'll keep the result in a menuImage field. paint creates it only when the field is null. The key handler that toggles menuShown and resets selected to 0 clears it, so each opening builds a new one.

The catch is freshness. If the menu colour or the canvas height changes while the menu is open, the cached image keeps the old colour and size until the menu is reopened. I accept that, and the comment says the colour is the one at opening time. Nulling the field on close as well as on open is harmless and frees the image sooner. A test should check that the image stays the same across selection moves. It should also check that reopening after a colour change gives an image in the new colour, and that the row count still matches the rows drawn.